The kline indicator settings store checks login state through `UserSession.isLoggedIn()`, which probably no longer matches the session API that the rest of the app is moving to. Saving and loading settings should use the same login check as everywhere else. Logged-in users' data must stay under their user id, and logged-out users' data under the shared default slot.

Right now `loadUserOptions` asks `UserSession.isLoggedIn()`. When that is true, it reads `SpManager.INSTANCE.getKlineIndicatorSettingData` under `userId + "_"`. `saveOptions` starts from `"default_"` and switches to `UserSession.getUserId() + "_"` on the same check. The session helper's login query is probably named `isLogin()`, which is what the other settings and chart callers I'm touching use. So this store should call it too, or it falls out of step with the rest. I could add an `isLoggedIn` alias on `UserSession` instead. I'd rather keep a single name than carry two spellings of the same question.

The storage keys must not change, or existing settings become orphaned. Load and save have to keep agreeing: the user id plus `"_"` when logged in, and `"default_"` when not. The same rename runs through many other callers, which need checking so that none still uses the old name. A test should save while logged in and read the data back under `userId_`. It should do the same while logged out under `default_`, and confirm the two slots do not leak into each other.